The interstitial close-button delay falls back to a bare literal 3 seconds when no value is configured. Similar magic numbers for timeouts, progress intervals, creative-type prefixes and error codes are spread across the SDK. These defaults should be defined once, so they stay consistent and are easy to change.

In InterstitialLoader the close-button coroutine waits (closeButtonSec ?: 3) * 1000L milliseconds and then makes closeButton visible. The 3 is a literal baked into the call site. Related code elsewhere is moving its literals into the shared utils Constants object: VideoLoader's progress fallback, the WebService timeouts, and the CRT prefix checks. So I'll reference a Constants default here as well. I'll also add the Constants import next to the existing ViewUtils import.

The value behind Constants.CLOSE_BUTTON_SEC_DEFAULT still needs a check to confirm it is 3. Otherwise the null-case behaviour changes silently, and the inline comment promising 3 seconds becomes wrong. AdElement still declares its own close_button_sec default of 2, which differs. So a caller that omits the argument gets 2, while only an explicit null reaches this fallback. A test should confirm that a null closeButtonSec reveals the button after the constant's delay and that an explicit value like 5 waits 5000 ms.